UserProfileFragment, along with several other fragments, calls Parcels through an unclear one-letter method, a, both to store objects and to read them back. The code should use the Parceler library's normal public calls instead. The signed-in user must still survive recreation of the profile screen. Opening a saved list must still pass both the list and the user to SavedListActivity.

The fragment uses Parcels.a in four places. In startPreloadData it reads mUser back from the ARG_SAVED_USER argument, casting the result to User inside a try block that only logs failures. In invokeSavedListProfile it packs savedList and mUser as extras for SavedListActivity. In onPause it writes mUser back into the arguments. The same name serves both directions, so which conversion happens depends only on the argument type, and the name itself is unclear. Parceler's public API separates the two: wrap turns a plain object into a Parcelable, and unwrap turns one back. I map each call site by direction: reading from getParcelable uses unwrap, and putParcelable or putExtra use wrap. The User cast and the catch stay as they are. Hiding the one-letter name behind a local helper would only keep the ambiguity.

The same replacement is needed in SavedListFragment, BrandProfileFragment, StoryImageWebFragment, BaseFilterFragment and the NewPost fragments. Picasso's chained one-letter calls there become with, load, placeholder, error, transform and into. onPause can run while mUser is still null, so I need to confirm that wrap and unwrap handle null. A test should round-trip a User through onPause and startPreloadData and get an equal user back. It should also check that SavedListActivity unwraps both extras under their keys.